The modal dialog class used everywhere for "Loading.." and "Saving..." messages is named as if it were only for exports. That misleads anyone reading the project list, media import, editor save or loading-manager code. It should carry a name matching its general role.

The holder class in app.dialog is a generic modal progress dialog with a message. Its own doc comment says so, mentioning "Loading.." and "Saving...". Yet it is named ExportDialogHolder. Every caller uses it for loading or saving. VEProjectActivity keeps it in loadingHolder while the editor starts. Others are EditorOpenClickListener, VEMediaImportActivity, LoadingManager with its Show/DismissLoadingTask runnables, and VEEditorActivity's back-press save and PendingSave. The name tells a reader this is export-specific, which it is not. I'm renaming the class to ProgressDialogHolder rather than adding a separate loading class. The behaviour is identical, and a second class would just duplicate it.

It is a pure rename. The constructor signature stays (Context, String), and the public fields context, message and dialog stay. Every import, field type, local and constructor call has to change in the same step, or the build breaks. Behaviour is untouched, including the existing replace-without-dismiss and non-clearing quirks in the loading tasks. Compiling is the real check, plus a quick run to confirm the dialogs still appear.